Opening the crop screen or the file explorer fails today. Navigation to "/VideoEdit/VideoCrop" and "/Explorer/FileExplorer" goes nowhere because neither path is known to the router. Users need to crop a picked clip, and to browse storage for audio or video files the media lists miss. Both screens should open when navigated to.

RouteTable holds a static array of path-to-class-name pairs. Its entries cover the trim, extract, template-preview and draft screens, and they are probably registered with ARouter through RouteTable.register(), which the music picker test calls in setUp. The crop helper navigates to "/VideoEdit/VideoCrop" through RouteNavigator.forPath and expects a result back. The new FileExplorerActivity serves "/Explorer/FileExplorer". Neither path has an entry, so navigation has no class to resolve and these screens cannot open. I add one pair for each. The crop pair goes beside VideoTrim with the other /VideoEdit activities, and the explorer pair goes under its own /Explorer group. Wiring routes elsewhere would leave two registries to keep in step.

The class names are plain strings, so a typo fails only at runtime. I still need to check that com.dordeno.vivacut.editor.crop.VideoCropActivity exists and that both activities are declared in the manifest. A test should register the table, navigate to each path, and check that the expected activity is started with its extras, including the explorer's key_explorer_file_type.